The preferences wrapper's write methods have odd "2"-suffixed names (putInt2, putLong2, putString2), while its read methods use plain names like getString. This makes the API inconsistent and confusing. The write methods should use plain names matching the readers, and every caller should keep working.

PrefsStore wraps SharedPreferences. Its getter, getString, has the natural name, but the setters are called putInt2, putLong2 and putString2. Each setter opens an editor, puts the value and returns the result of commit(). Why the "2" is there is unclear. It does not distinguish any overload, so I want to rename the setters to putInt, putLong and putString. The bodies stay the same. Keeping the old names as aliases would only keep the confusion alive, so a straight rename is cleaner.

Since this is a rename, every caller must change with it. In AdList, the daily fetch path records dateLastHfHomeAdsCheck with a long. A successful parse stores hfHomeAds and resets currentAd to 0. Rotating through ads writes currentAd on each step and on wraparound. All of those calls switch to the new names. Other callers across the project probably exist too, so I still need to search for any remaining putXxx2 references; the build will flag any I miss. Behaviour does not change. A test should check that values written with the new setters can be read back under the same keys, for example currentAd and hfHomeAds.